The login button handler and the background login task disagree on which request type they use. The handler builds a `SignInRequest`, but `LoginTask` expects a `LoginRequest`. This leaves the sign-in path inconsistent and probably unbuildable. Login should go through one agreed client type so that signing in works again.

Today `SignInClickListener2`'s click handler takes `userName` and `password` and reads `bookID` from `getLastBookId()` on the `iKitabApp` application. It then constructs a `SignInRequest` from these and hands it to a new `LoginTask` on a fresh thread. `LoginTask` itself is being moved to `LoginClient` from `app.bookprogress`: it stores a `LoginClient`, calls `login()` and then `getResponse()`, and its constructor takes a `LoginClient`. The listener is now the one spot still naming the old type. Unless `SignInRequest` happens to be a subtype of what the task accepts, this probably fails to compile.

The fix is to import and construct `LoginClient` with the same three arguments, keeping the argument order. I adapt the caller rather than give `LoginTask` a second constructor, because a single client type is the point. I still need to check that `LoginClient` takes `(userName, password, bookID)` and provides `getResponse()`. I should also search for other users of `SignInRequest`. A test should confirm that a click with a non-empty field and a network connection starts the task with a client carrying those values.